Across many hand-written data binding classes, the "whole object changed" check compares the field id against a bare 0. The intent is unclear to readers and drifts from the generated binding convention. The check should use the project's BR constant for that meaning, with behaviour unchanged.

In DlgPopupShopPreviewBindingImpl, onChangeItem sets the item bit in mDirtyFlags (0x1L) only when fieldId equals 0, and ignores notifications for other fields. The comment explains that 0 means "whole object changed", but the literal itself says nothing. The same pattern repeats across the other binding classes: HomeTitleBinding, FragHomeBoardBindingImpl, the shop bindings, QuestionItemBinding and others. Each handler tests a bare 0. BR._all is the data binding constant with that meaning, so comparing against it makes the intent explicit and stays in step with the generated BR class. I am not adding a local constant, because that would duplicate what BR already provides.

BR._all is 0, so behaviour should stay the same. I still want to confirm that in the generated BR for this module. Each file needs an import of com.peldatia.android.moot.BR. A test should check that a whole-object notification still sets the dirty bit and returns true, and that other field ids are still ignored.